The "this week" and "last week" sightings lists are wrong. This week shows little or nothing, and last week covers the wrong seven days, cut off at the current time of day instead of at midnight. Weeks should start at 00:00 on Sunday, with today counted when it is Sunday. The "earlier" list also overlaps the "year before last" list, so sightings from the start of that year up to this month appear twice. "Earlier" should begin exactly where "year before last" ends, on 1 January two years back. Each sighting should fall into one period only.

The adapter builds its period lists from SQLite date modifiers. getCatchSightThisWeek filters on datetime('now', 'localtime', 'weekday 0'). In SQLite, 'weekday 0' moves forward to the next Sunday, or stays on today if today is Sunday, and it keeps the time of day. On any day but Sunday, the lower bound of "this week" is therefore a future moment, and the list is empty. On Sunday, the bound is the current clock time, so sightings from earlier that morning drop out. getCatchSightLastWeek has the same fault. It subtracts 14 and 7 days from that forward Sunday, which gives a window one to two weeks behind the upcoming Sunday, still at the current time of day instead of midnight.

The month and year queries avoid this because they anchor on 'start of month' or 'start of year'. The week has no such modifier, so I build one. 'start of day' drops the time. '-6 days' steps back far enough that the forward jump of 'weekday 0' lands on the most recent Sunday, or on today when today is Sunday. That is this week's Sunday at 00:00. Last week is the half-open range from that point minus 7 days up to that point, so the two weeks meet with no gap and no overlap. I prefer this to computing the date in Java and passing it in, because it keeps the week queries in the same style as the other periods, all evaluated in SQLite's local time.

getCatchSightEarlier currently returns everything before 'start of month', '-2 year'. getCatchSightYearBeforeLastYear, judging by the test's bounds, starts at 1 January two years back. Any sighting between that 1 January and the same month two years ago therefore lands in both lists. Anchoring Earlier on 'start of year', '-2 year' makes it end exactly where the year-before-last period begins.

The edge cases are the boundaries themselves. A sighting stamped exactly at Sunday 00:00 must belong to this week and not to last week. One a second earlier must belong to last week. The same holds at the start of last week and at 1 January two years back. Sunday as "today" matters most, since that is where the '-6 days' step pays off. If the boundary test happens to run on a Sunday, its Java-side week calendar gives today, and that must agree with SQL.

The boundary test in SightingsTest needs week entries. I compute this week's Sunday in Java by zeroing the time and adding Calendar.SUNDAY minus the current DAY_OF_WEEK. I then store boundaries at that Sunday and seven days before it, each with a variant one second earlier, and assert inclusion and exclusion for both week queries. The M-24 boundary was only used for the old Earlier rule. I drop it and assert that Earlier holds Y-2- but not Y-2. I also rename the test to mention weeks.

The timeline test puts the Owl on 31 December two years back. Earlier, that date sat inside the year-before-last period, after the region where both lists overlapped. I move it to 1 January at 00:00, which probably pins it to the exact first instant of the year-before-last period. That way the display test also guards that start boundary. I still need to check that the expected grouping in that test still holds after the move.